Every data-binding mapper in the app builds its "The tag for X is invalid. Received: …" error message through a helper, b_2.a from package p4. The name tells a reader nothing, and it ties each mapper to that class only to join two strings. We want these mappers to build the message directly, with no dependency on p4.b_2. The text of every message must stay exactly as it is, and so must the binding each layout maps to. This matters because developers rely on these messages when a layout tag does not match its binding.

Today each case in getDataBinder for this offer module checks whether the view's tag equals the expected "layout/…_0" string. If it does, it returns the matching binding class, for example FragmentOfferCategoriesBinding or BottomSheetOfferGroupBinding. If it does not, it throws IllegalArgumentException with a message built by b_2.a("The tag for … is invalid. Received: ", tag). That is the only use of p4.b_2 in the file, and it is imported only for this. The name b_2.a says nothing about what it does. Judging by its arguments and how the result is used, it probably just joins the prefix and the tag. I should check its body before I rely on that.

I want to drop the helper and write the message as plain string concatenation, prefix + tag. Once no call remains, the import of p4.b_2 can go. The same pattern repeats in the other mapper classes: onboarding, settings/FAQ, article feed, goals, and probably more. So each of those also gets the same swap and loses the import. I could instead inline a String.format or a StringBuilder. But ordinary + is the clearest option and compiles to much the same thing. It also keeps each throw to one readable line. That matters in a file with 21 nearly identical cases.

The real risk is a subtle difference in behaviour. If b_2.a does anything besides plain concatenation, the messages would change. It might handle null, trim or convert the value, or add a separator. I need to read b_2.a first. With plain +, a null tag becomes the literal "null" in the message. That is probably what the helper produces too, if it uses a StringBuilder internally. I will also keep each prefix character for character, including the trailing space after "Received:", so the final text matches.

Nothing else in the switch should move. The tag strings and the binding constructed for each case stay as they are. The default branch and its comment stay, along with the LayoutIds import. Some pairings look odd: fragment_offer_sequence builds FragmentOfferBinding2, item_description_block builds ItemTitleBinding, and item_offer_category_header builds RecipeTextBinding. I leave those untouched, because this change is only about how the message is built. After editing I will search the project for other imports of p4.b_2. If none remain, I can decide separately whether to delete the class. That decision depends on whether anything outside these mappers still calls it, which I need to confirm.

Formatting differs between the modules. Some throw on a single line, the goals module wraps the argument onto a second line, and the article module uses case (n) blocks. I will keep each file's existing style and change only the expression inside. The parentheses around the concatenation are harmless, and they keep the change easy to line up with the old call.

A test should call getDataBinder for a known layout id with a mismatched tag, for example "layout/wrong". It should assert that IllegalArgumentException is thrown and that the message equals "The tag for fragment_offer_categories is invalid. Received: layout/wrong". A second test should pass the correct tag and check that the expected binding type is returned. If b_2.a treated null in any special way, a null-tag case would confirm the message stays the same. The same checks are worth running against one layout in each of the other mappers.